The user model only knows nickname, avatar, real name and ids. The profile area needs the user's mobile number, sign-in platform and red-envelope balance, plus the content platform's access token. Signing out must also forget the stored user so the app treats them as signed out.

Today UserInfo keeps nickname, avatar and realName (each defaulting to ""), zc_catid, and cmsAccessToken with no getter. isLogin just checks that userid is non-empty, and saveUserInfo writes the record to preferences under PREFS and KEY. Nothing removes that record, so a signed-out user would probably be read back on the next load. I'm adding mobile, platform and redites, defaulting to "" like the other display fields so the UI never sees null for a record saved before they existed. Each gets a plain getter, and cmsAccessToken gets one too.

For sign-out, a static method that removes only KEY fits better than clearing the whole preferences file, since other values may share it. An in-memory UserInfo still holds its userid afterwards, so callers must reload it or drop it. They also need to send the logout broadcast and sign out of the partner SDKs; that caller code still needs a look. A test should save a user, sign out, and confirm that a fresh load reports not logged in.